The meeting SDK's accessor surface has been reorganised, and the participant-list callback still reaches the list sinks, the current and main conference instances and the audio controller through the old getter chains. It should use the reorganised accessors so the module builds again, with unchanged observe/unobserve pairing and unchanged mute-on-entry behaviour.

Right now ZmPListCallback registers itself through sdkApi.getSinks().getPListSinks() in startListening and unregisters through the same chain in stopListening before cancelling listeningJob. OnUiShouldPopTurnOnMuteOnEntryDlg launches on scope, fetches the current conf instance and the audio controller via getMeetingApi(), sets mute-on-entry to true, and, when ConfTypeUtils.isInSubConf() is true, also sets it on the main conf instance. Those getter chains belong to an SDK shape that other call sites are moving off as well, so this file has to follow. I move the sinks to sdkApi.container.pListSinks, and the meeting and audio lookups to sdkApi.serviceContainer (meeting.curConfInstInfo, audio.audioSession).

I keep the logic exactly as it is and change only where each object comes from. The main conf instance is the point I still need to confirm. I map it to meeting.createType1InstInfo(), and I should check that this really builds the primary meeting's instance info and not a fresh or default one. Otherwise muting in a breakout room would quietly stop reaching the main meeting. observe and unobserve must resolve to the same sink collection, or the callback leaks. A test should pin down that start then stop leaves no registration. It should also check that mute-on-entry is set on the current instance, and on the primary instance only when in a sub conference.